Importing from Facebook in the import screen does not work end to end. Tapping the Facebook button can open the sign-in, but the login result never reaches the picker, and a picked photo never opens in the editor the way camera, gallery and Instagram imports do. Failures are silent too. A photo chosen from Facebook should open in the photo desk, and any failure should show the user a message. Separately, when in-app billing setup fails, the buy buttons and listeners currently do nothing at all. They should receive the setup failure instead.

Right now ImportActivity gets the process-wide PhotoPicker in onCreate and wires up the Facebook button, but nothing in the activity listens to the picker. The picker signs in through the Facebook LoginManager with a CallbackManager, and that manager only learns the login result if the opening activity forwards onActivityResult to it. Our onActivityResult calls super and then goes straight to the camera/gallery handling, so the login never completes. Even if it did, the picker has nowhere to send the saved file path or an error message.

I want the activity to act as the picker's callback, registered right after getInstance, and to forward every onActivityResult to the picker before its own handling. On success the callback sets importedImageURI to the returned path and calls startPhotoDeskActivity, which is the same path the other import sources already use. On failure it shows the error text in a long Toast. I could poll the picker or pass a path back through an intent, but the picker already reports through a callback, so implementing it is the least friction. I still need to check that the existing request-code branches in onActivityResult do not misread the Facebook login's request code, because the forward happens for every result.

The picker is a singleton, so it keeps whichever callback was set last. Because of that, a recreated activity re-registers itself in onCreate. It also probably means the singleton holds on to the activity after it is gone, which is worth a look later. A login that throws a FacebookException goes to the failure callback synchronously, so the toast must work from inside openPicker.

For billing, inAppConnection disposes the helper when setup fails, and mHelper ends up null, so the later callbacks return early without any feedback. I will keep the helper and stop disposing it, so the buy buttons and listeners get its failure results, and I will update the doc comment to say so. Tests should pin down four things: a ready path sets importedImageURI and launches the photo desk, a failure shows the toast text, results are forwarded to the picker, and mHelper stays non-null after a failed setup.